The util code passes raw literals to framework calls: service names as strings like "input_method", and bare numbers for keyboard-hide flags and toast lengths. In the feedback submit listener, and in the toast, notification, ringtone and network helpers, it is hard to tell what each call does and easy to pass a wrong value. These call sites should use the named Android constants, with behaviour unchanged.

In FeedbackSubmitListener's onClick, the code gets the input method service with the literal "input_method". When the manager is active and the dialog has a focused view, it calls hideSoftInputFromWindow with the flag 2. Blank input brings up the tip_input_feedback toast with duration 0. Each of these values matches a framework constant: Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT. So I can swap in the named constants with no change in behaviour, only in how clearly the code reads. I need to import android.content.Context, since this file does not import it yet. The isActive and null-focus guard stays as it is, and so does the path that starts a new FeedbackSubmitTask on each submit.

The same cleanup applies to the sibling util classes, and I'll do them together for consistency. Those are the toast runnables, ExitConfirmListener's notification service, the ringtone types 1, 2 and 4 in RingtoneItemClickListener, the service names and the wifi state of 3 in NetworkHelper, and the intent and pending-intent flags in PlayNotifier. Other literal call sites in the project probably need a look too. No new logic is involved, so a test only has to confirm that the code still compiles. Beyond that, a submit should still hide the keyboard, and blank input should still show a short toast.